The viewer fragment currently relies on three separate callback classes to open a product web view with picture-in-picture, one each for the alarm, product and header view models' product state. They appear to do the same thing, forwarding the request to the fragment's showWebViewWithPip. Having three near-identical copies makes the code harder to read and invites them to drift apart. I want a single shared callback used by all three observers, with opening a product web view behaving exactly as it does now no matter which view model emits the request.

Today the fragment observes productState on three view models: liveAlarmViewModel, liveProductViewModel, and a third block that also handles promotionMessage, loungeName and pageTitle. Each observer gets its own class, ShowWebViewWithPipReferenceA, B and C, and each is built with the fragment. I can read the body of C. It holds the fragment strongly, takes a CalreDexViewerWebViewRequestInfo and calls receiver.showWebViewWithPip with it. A and B are probably the same, but I still need to open them and confirm before I fold them together.

If they are the same, the clean fix is to keep one class and delete the other two. I'll rename C to ShowWebViewWithPipReference, since it already has the right shape and the doc comment saying it must not outlive the fragment. I could instead use a lambda or a method reference like this::showWebViewWithPip, the way pageTitle uses ::showMessage. But the code already has named callback objects next to it, such as ShowLoungeDialogFunction and ShowWebViewWithPipCoroutine, so a single named class fits better. It also keeps the lifetime note in one place. In this fragment, the three imports become one and each observer builds ShowWebViewWithPipReference with the fragment. The first and third observers pass this@CalreDexViewerFragment, and the second passes this.

The edge case I care about is the strong reference to the fragment. Each observer is tied to lifecycleOwner(), so the callback should go away with the observation. That is how it works today, and sharing one class does not change it. If A or B turn out to do anything extra, such as a guard or a different target method, I can't merge them blindly. Their definitions and any other callers elsewhere in the project still need checking, and the old files have to be deleted so nothing still refers to them.

For tests, I want to check that a value emitted on productState from each of the three view models reaches showWebViewWithPip on the fragment with the same request info. If that is hard to set up, the minimum is a unit test that invoking ShowWebViewWithPipReference forwards its argument to the receiver unchanged.